The onboarding and registration click handlers still call an older set of APIs: the scheduler provider under its old package, a registration-complete setter, and per-event analytics flags that differ from screen to screen. They need to move to the current app-state and analytics interfaces. Each event should be recorded once in the original analytics and once in the v2 analytics, so onboarding works and reports events the same way everywhere.

In ConfirmationClickListener, choosing index 0 calls OnDemandApp.instance.setRegistrationComplete(true) and then finishes the activity. The login branch and the resend branch each track their event twice, and the second call passes `completed = true`. Elsewhere in the onboarding flow one of the two calls passes a different flag each time: `external`, `isProviderAnalyticsEvent` or `v2`. The meaning is always the same: also send this event through the v2 analytics path. The shared helper is probably settling on `useV2`, so the old named arguments will probably stop compiling. The same goes for the SchedulerProvider import from the `e0` package and the registration setter. I'll set `isOnboardingComplete = true` on OnDemandApp.instance, which is what TinderClickListener is being moved to, so both "done" paths write the same flag.

I'm keeping the paired tracking as it is: one plain call and one with `useV2 = true`. Folding them into a single call would change what the v1 pipeline receives. The `!!` on email and password in the login branch stays; it is out of scope. Other files need matching updates: the opt-in, add-more, registration and profile observers, plus the router accessors. A test should click each index and check three things. Index 0 sets the onboarding-complete flag and finishes the activity. Index 1 sends LoginStart once without v2 and once with v2. The resend branch does the same for ResendVerificationEmail.